The image-transition timer used to animate an option's check mark only works for radio buttons and checkboxes, because it is package-private in the option-group package and can only notify an option. Other UI elements need the same animated image swap, so the timer should be reusable elsewhere.

Right now TransitionTimer sits in the option-group package with package-private visibility. Its setListener takes a WDOptionBase directly. At the end of a transition it calls the option's package-private onFinTransition, which removes the transition image from the popup. Nothing outside the package can build or observe it. I am moving it into a shared animation package and making the constructor and start, setAnimated, setListener, refresh and release public. I am also giving it a small nested Listener interface so it depends on a callback, not on an option class.

On the WDOptionBase side, the class implements TransitionTimer.Listener. onFinTransition becomes public and gets @Override, because interface methods are public, and it stays final. Its body is unchanged. I still need to check every caller of the old package-local timer: the imports must move, and anything relying on package access has to go through the public API. A test should confirm that, when a transition finishes, an option's listener still fires and clears the popup image, both animated and not.